On the 已售采购建议 take screen, goods I have already taken from a suggestion still come back as if nothing had been taken. If a SKU is suggested at 3 and I take 2, reopening the screen should offer only the 1 that is left. Once the whole suggestion has been taken, the screen should show "暂无数据". Today the screen keeps offering the full suggested quantity, which invites taking the same goods twice and makes the list useless for knowing what is still outstanding. The outcome should be backed by a backend-driven test of taking in two goes.

The take screen is `SuggestTakeGoodsActivity`. It is opened with a `supplierModel` and a `requestModel` extra, and it lists SKUs in its `recyclerView`. Each row has a `tv_qty_input` quantity, a `btn_minus`, and a clickable `layout_content`, and `btn_commit` records a take and finishes the screen. What I suspect, and still need to confirm, is that the list is built only from the suggested quantities. Earlier takes under `buyer/take` would then be ignored, so every reopening offers the full suggestion again.

The fix is to offer only what remains: the suggested quantity per SKU minus what has already been taken, with rows that reach zero dropped entirely. I would rather derive this from the recorded takes than keep client-side state in the activity. A fresh activity is built each time, and the remaining amount has to survive that. Where exactly the subtraction belongs, in the backend response or in the screen's loading code, needs a look at how the suggestion data is fetched. Either way, the displayed number has to match what the backend considers still open.

The edge cases are a partial take, which must leave a positive remainder, and a full take, which must empty the list rather than show a zero row. An empty list has to fall back to the "暂无数据" state. Taking from one SKU should not disturb the remaining quantities of others. An empty `SuggestRequestModel` should still return the supplier's suggestions.

The test logs in and builds the take screen three times for supplier "2001". On the first pass it asserts that row "浅蓝;29" offers 3, presses minus once, and commits, so 2 are taken. On the second pass it asserts 1 is offered, takes it by clicking the row content, and commits. On the third pass it waits for "暂无数据". Each commit waits for `isFinishing`, so the next screen sees the recorded take. The existing `buyer/take` records are snapshotted first and restored with `retainAll` in a `finally`, so other tests in the class still see the original data.